The upload service sometimes runs one more concurrent upload than the configured maximum. Because of a race, a single upload can also be started twice, or a finishing upload may fail to free its slot. Separately, a malformed upload request can crash the service while it is being added, when it should only log the failure. Uploads should respect the concurrency limit exactly and survive bad input.

In getUploadsToStart, the free-slot count is the configured max concurrent uploads minus the uploads already running (lacrdyRunningUploads). The loop keeps adding while ret.size() <= newUploadsToSchedule, so it collects one item too many. Switching to a strict less-than caps the list at exactly the free slots. When there are zero free slots, the loop now adds nothing, where before it added one. In the scheduling loop, the UploadTask is submitted to threadPool before it is put into activeWorkers by id. If the task finishes or fails quickly, its callback can run before the map entry exists, so the slot is never freed. A concurrent scheduling pass could also miss the entry and start the same upload again. Registering first and submitting second fixes both problems.

In the insert path, only NumberFormatException is caught today. A missing field or a short split of the URL probably throws NullPointerException or IndexOutOfBoundsException, which would escape. I'll add those two to the same catch so they are logged the same way, rather than catching a broad Exception that could hide real bugs. A test should check that exactly max minus running uploads are returned, that none are returned at full capacity, and that a task which completes immediately still removes itself from activeWorkers.